Tapping send on the ticket screen starts the send through the view model's coroutine scope using a synthetic default-argument helper of the coroutine launcher rather than its public signature. That is fragile to build and hard to read. The send should start the same way, through the normal public launch call.

In the send branch of `ClickActionListener`, the code takes `fragment.viewModel`. It then calls `BuildersKt.launch$default` with the view model scope, two nulls, a new `SendTicketCoroutine(ticketViewModel, request, null)` and a mask of 3. The mask tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. Relying on this `$default` bridge from this code is unusual. It ties the call to how the library lays out its defaults, and the mask makes the meaning opaque. I would rather call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match what mask 3 selects, so behaviour should not change.

Wrapping the call in a helper would only hide the same problem. The early `return` and the disabled button on this path stay as they are. Other call sites probably use the same `$default` pattern and need a look. A test should check that clicking send launches `SendTicketCoroutine` in the view model scope with the request, and that the button stays disabled.